Tile maps whose packed cell values have the high bit set decode the wrong tile offset. The 4-bit offset comes out as a huge value instead of a number in 0–15. Separately, releasing a map crashes if its object list holds an empty slot. Both should behave correctly.

The loader reads each cell with dis.readShort(), which sign-extends into an int. The tile id is masked with 0xFFF, so it is fine. The offset, though, is taken as packed >>> 12 on the sign-extended value. Any short with its top bit set gives an offset with sixteen of the upper bits filled instead of a value from 0 to 15. That bad value goes into offsets[i]. I'll mask to 16 bits before shifting. Switching to readUnsignedShort would also work, but masking keeps the read unchanged and sits right beside the existing 0xFFF mask.

In the teardown path, every element of mapObjects is cast to DisplayNode and has clearChildren() called on it. A null slot throws there before removeAll() is reached. I'll pull the element into a local and skip nulls, so the rest still get cleared and the list still gets emptied.

A test should decode a cell like 0xF005 and expect id 5 with offset 15. Another should release a map containing a null object without an exception.